The first-name, last-name and phone field containers in the main form are now ConstraintLayout in the layout, but the form binding still declares them as LinearLayout. Binding the form can fail or hand callers a wrongly typed view. The binding should match the layout.

The main form binding exposes `firstNameLayout`, `lastNameLayout` and `phoneLayout` as `LinearLayout`. These field rows are probably rebuilt as `ConstraintLayout` so label, input and error can be positioned against each other. If the binding keeps the old type, assigning the inflated view risks a ClassCastException. Any caller that relies on LinearLayout-specific API would also be working against the wrong type. The other form bindings (`amountLayout`, `headerLayout`, `footerLayout`) are moving the same way, so I'm retyping the fields rather than wrapping or casting at each use site.

`rootLayout` stays `LinearLayout`. Only the three field wrappers change. I still need to check whether this file imports `ConstraintLayout`, and to retype the matching constructor parameters and the generated implementation that passes them. Callers that use `LinearLayout` methods such as orientation, or `LinearLayout.LayoutParams`, on these fields need a look. A test should inflate the form and confirm that all three fields bind as `ConstraintLayout` without a cast error.